The layout node class is referred to as `DelegatingNode` throughout the code, but it is the general UI tree node that composers create, measure and sort by depth. The misleading name makes the code harder to follow. It should be called `UiNode` consistently, with no change in behaviour.

In `SwitchFunction`, case 7 casts its `AppTheme` argument and checks whether it is a `DelegatingNode`. If so, it keeps a reference and then reads the node's `Q0` flag. The type is the same node that composers create through `createNode` and that the depth-sorted set adds and removes. So `DelegatingNode` describes one narrow role of a general tree node. The fix is a plain rename to `UiNode`. The local variable, the `instanceof` check and the cast all have to follow. I'm keeping the variable name `delegatingNode` so the logic stays untouched.

Other call sites need the same rename: the depth-sorted set's `add` and `remove`, the drag handler's `activeNode`, the subcomposition lambdas, `invalidateSubtree`, and the `createNode` factories. Some neighbouring type declarations get corrected in the same pass. The null check and the `Q0` branch must behave exactly as before. A test should pin that case 7 still picks up a node argument and ignores non-node themes.